The contact-us, filter and warranty-registration screen bindings reserve an observed-field slot and a dirty bit (0x1) for the app_toolbar include, even though the toolbar is never watched: the view model is only forwarded to it. I want these bindings to stop tracking the toolbar as an observed field, so their declared state matches what they actually do, while the toolbar still receives the view model.

Today each of these bindings passes 1 as the third argument to its superclass constructor. That is probably the local-field count the data binding base uses to size its observer registrations. The dirty-flag comment names 0x1 as "toolbar", next to 0x2 for viewModel and 0x4 for full rebind. The toolbar include is a child binding that only gets the view model handed to it, so nothing should be listening to it as a field. The reserved slot and bit describe tracking that does not happen. I'll pass 0 instead and drop the toolbar entry from the flag comment. I'll also reword the class doc so it says the include sits directly under the root in slot 1. The same fix goes into ContactUsBinding, FilterBinding and WarrantyRegistrationBindingImpl.

I could instead keep the count of 1 and actually register the toolbar. But there is nothing on it to observe, so that only adds listener work. mDirtyFlags still starts at -1L, so the first pass still does a full rebind. I still need to check onFieldChange, executeBindings and any updateRegistration call for leftover uses of field 0 or bit 0x1. A test should set the view model on each screen's binding, run the pending bindings, and confirm the toolbar binding receives the view model without errors.